The programme guide (EpgView) fails to draw on real devices once the app targets a recent SDK. Every section of the guide sets its own clip with canvas.clipRect(..., Region.Op.REPLACE), and newer platforms reject replacing clip operations when the app's target SDK is high enough, so drawing throws instead of showing the guide. The existing test does not catch this because under the test host the graphics layer never learns the app's target SDK. The guide should draw cleanly under the app's real target SDK, with each section still clipped to its own area, and a test should guard against regressions.

Today onDraw in EpgView moves through the header cell, the time-slot header, and the channel column. For each one it calls canvas.clipRect with Region.Op.REPLACE, so each section gets a fresh clip instead of one narrowed by the section before it. Inside the channel loop it also swaps in a narrower clip that leaves out the marker column while a channel name is drawn, then puts back the full channel-column clip. On newer platforms, Canvas refuses any clip op other than intersect or difference when the app's target SDK is at or above the cutoff, so these calls throw on a device. Under Robolectric the graphics Compatibility target SDK is not taken from the application, which is probably why nothing failed in tests.

I still want each section to have its own clip, but it has to come from allowed operations. The code itself warns against simply switching to an intersecting clipRect. That would break, because each clip would be cut down by the one before it, and the header and channel regions do not overlap. Instead I save the canvas at the start of onDraw and keep the save count in a field. A small clipTo helper then returns the canvas to that save count and applies a plain intersecting clip. That gives the same result as REPLACE, measured against the clip the view had on entry. The marker-column swap and its restore both go through the helper too. The Region import is no longer needed. I still need to check that the canvas is restored to that save count when onDraw finishes, so the clip does not leak into whatever FrameLayout draws afterwards.

In the test, the setup and draw code moves into a drawGuide helper that takes a canvas. The existing recording-marker test keeps its bitmap-capturing canvas and its assertion. Its class comment drops the mention of a branding with its own markers.

The new test sets Compatibility's target SDK to the application's targetSdkVersion, the way a device's process start would. It then draws the guide on a plain 480 × 800 canvas and puts the previous value back in a finally block, so other tests are not affected. It passes if no exception is thrown. That pins down exactly the failure a device would hit, and it would fail again if a replacing clip op came back.